The browsing history cache calls `db.boxFor(...)` with Kotlin class references (`HistoryCache::class`, `UserId::class`). Elsewhere in the same file it subscribes with `UserId::class.java`. The storage layer is moving to a single Java `Class`-based API, so these Kotlin-class calls need to match the rest of the project. The cache should keep working exactly as it does now: prefill on startup, save and reload per user on user change, and follow the most recently stored user id.

In this class, every box lookup goes through `db.boxFor` with a `KClass`. That covers the prefill of the history list, the initial value of the `mUid` observable delegate (the last stored `UserId`, or `UNREGISTER_USER_ID`), the per-user reload inside that delegate's callback, the `put` in `saveCurrentList`, and the `transform` step of the user-id stream. That stream already calls `db.subscribe(UserId::class.java)`, so the file mixes two kinds of class reference. The `boxFor` signature is probably changing, or a `KClass` overload is going away elsewhere in the project, so these call sites have to pass `java.lang.Class` instead.

The simplest fix is to use `::class.java` at each `boxFor` call. I am not adding a reified inline helper or a `KClass` extension. The subscribe call already uses the Java class, and making everything consistent is less to maintain than keeping a Kotlin-side adapter around. Semantics should be unchanged, because `HistoryCache::class.java` names the same entity type as before. The `(this as? IDb)?.setNewId(...)` cast and the null handling on `get(...)?.list` keep working as they are. I still need to check the other callers of `boxFor` in the project, since any that still pass a `KClass` will stop compiling.

A test should check three things. Saving under one user id and switching users stores the outgoing list under the old id. The new user's stored list is loaded. With no stored `UserId`, everything falls back to `UNREGISTER_USER_ID`. The user-id observable should also emit the latest `UserId` after one is put.